When a map marker is tapped, the delayed camera-idle poll should watch this screen's map, but it is handed the wrong object and cannot reliably reach the activity. It needs a clear link back to the owning screen so the poll works.

In the marker-click handler, after showing the item footer, I post a CameraIdleListener onto a new Handler with a 200 ms delay and pass it `this`, the panels and the handler. That code probably sits inside the click callback, so `this` is likely the callback object rather than the activity. The poll then has no direct route to the map it is supposed to watch. I still need to check how CameraIdleListener's constructor types that first argument.

Instead of qualifying `this` at the call site, I'll add a small inner class whose only job is to carry `PrideRelActivity.this` as a public final `activity` field, and pass a fresh instance of it. That names the relationship explicitly. LocationConnectionCallbacks gets the same `activity` field so the two callbacks expose the screen the same way. A test should tap a marker and check that, after the delay, the poll sees the activity's map and that the default marker behaviour is unchanged, since the handler still returns false.